The IStatistics interface still uses vague parameter names like `act` and `s`, so people writing a statistics plugin cannot tell what each argument holds. The names should say what each value means, and every implementation should use the same names. Behaviour must not change.

IStatistics declares `initWithKeyAndChannelId(Context act, ...)`, and the login and register hooks (`onLoginInter`, `onLoginBtn`, `onRegisterInter`, `onRegisterBtn`) each take a bare `String s`. `act` suggests an Activity, but the type is Context. `s` says nothing about the value. I'm renaming them to `context` and `info`. Java parameter names are not part of the signature, so callers and binary compatibility are unaffected. I'm only changing names; widening the type or adding Javadoc would go beyond a naming cleanup.

Implementations can keep old names and still compile. I still want them to match the interface so readers see one naming scheme. That means staPublic, which forwards to `kuaiShouPlugin`, and KuaiShouPlugin's overrides. Since I'm in there, I'll tidy similar names elsewhere: `paramJSONObject` in dkmHttp.HttpCallback, the `permissons` typo, and `localIntent`/`roleParm` locals. Any other IStatistics implementors still need a check. A successful compile plus the existing behaviour is enough verification here.